The search screen's results logic is scattered, and the view model only holds filter and sort state. Searches should run through the view model: by term or ZSO link, with facet filters and sort, page by page, with a way to step back to earlier searches. This keeps results consistent across configuration changes.

Today SearchViewModel only keeps state such as filters, facets, the last response and the sort. The searching itself lives elsewhere. I am moving the search job into the view model. It now takes a SearchService, ListsCollectionHelper, PreferencesProvider and FeatureFlagRepository through its constructor instead of only the Application. So it can no longer be built by the default factory, and something has to supply those dependencies. SearchActivity is the natural owner of that wiring. It already receives SearchStore and other services through @Inject, so I add injected SearchService, TitaniteService and CartActionsProvider fields there. A factory can then pass them along, along with the heart/list actions the model exposes.

Still needing a look: the Dagger component has to provide these three types to SearchActivity, or injection fails at build time. Whoever builds the view model must use these fields. The heart add/remove LiveData probably depends on the cart and titanite pieces. A test should pin down that a term with filters and sort hits the calypso search path and yields filtered, sorted results. SearchStoreTest does this against a stub server.